TeenagerPwdAdapter, like the other teenager and suggestion adapters, extends an unclear base class, r_2, through cryptic methods (D1, P). That makes it hard to read and maintain. It should use the standard BaseQuickAdapter API directly, with no change in behaviour.

Right now TeenagerPwdAdapter extends app.adapter.section.r_2. It fills its placeholder list through D1, both in init and in resetPlaceholders, and it binds items in an override named P. The binding marks pwd_view as selected whenever the slot string is non-empty. The names give a reader no clue what they do. They probably match BaseQuickAdapter's setList and convert, because the signatures line up: a layout id in the constructor, a holder and item in the bind method, a list passed to the refresh call.

I'd rather point the adapter at com.chad.library.adapter.base.BaseQuickAdapter directly than wrap or rename things inside r_2. That way every adapter reads like the library's documented API. The sibling adapters (TeenagerPwdNumberAdapter, TeenagerDescAdapter, SuggestImageAdapter, StudentBindAdapter, ListeningPackAdapter) move the same way, so the pattern stays consistent. The bind logic and buildPlaceholders remain untouched. Any remaining users of r_2 still need a look before it could go. A test should confirm that placeholders still reset to unselected after resetPlaceholders.